The generated data-binding classes for our layouts (the video filter screen, followers list, toolbar, web view and raised-hand users list, among others) use short, unclear names for the binding component type and for their core lifecycle methods. Because of this they do not line up with the standard androidx data binding API, and it is hard to tell which method runs the bindings, which reports pending work and which forces a full rebind. We want every one of these classes to use the library's real types and method names, so that they build against androidx data binding and are easy to read.

Right now FilterVideoBinding takes an `r.n.d` as its binding component in both constructors. It overrides `e()`, `i()` and `k()`, and it calls `r()` whenever it needs a rebind. From their bodies, `e()` clears the dirty flags and applies the bindings, `i()` returns true while `mDirtyFlags` is non-zero, and `k()` sets `mDirtyFlags` to 0x4 before calling `r()`. The view-model setter ORs in 0x2, calls `notifyPropertyChanged(17)` and then calls `r()`. These bodies are exactly what ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` do, and the parameter is the library's `DataBindingComponent`. The unclear names hide all of that.

I rename only the signatures and the call sites. The bodies stay the same: the same flag values, the same locking, and the same `mapBindings` call with 7 slots. I prefer this to adding wrapper methods that forward the short names, because wrappers would leave two names for one action. Every override carries `@Override`, so the compiler will reject any name that does not match the base class. I also need the `androidx.databinding.DataBindingComponent` import. The same rename has to happen in FollowersBinding2, ToolbarPlusBinding, WebViewBinding and RaisedHandUsersBinding. The base classes such as FilterBinding probably need a look as well, because the `super(parent, root, 1, ...)` call now passes a `DataBindingComponent`.

A test should build a FilterVideoBinding from an inflated layout and check a few things. First, `hasPendingBindings()` returns true right after construction, since the constructor calls `invalidateAll()`. Second, it returns false after `executeBindings()`. Third, setting the view model makes bindings pending again. A quick check that each of the other binding classes starts out with pending bindings would confirm that none of them still depends on the old names.